The HTTP helpers (OkUtil, ResponseBean, JsonCallback) are moving out of the `utils.http` package into a `tools.http` package. The presenters still import them from the old location, so they will not compile once the move lands. Every caller needs to point at the new package.

The ranking-list presenter imports OkUtil, ResponseBean and JsonCallback from `com.zaltevio.safetytrainingcenter.utils.http` and its sub-packages `bean` and `callback`. These classes are being relocated under `com.zaltevio.safetytrainingcenter.tools.http`, with the same sub-package layout. The only change needed here is to rewrite those three imports to the new package. The class names stay the same, and the okgo `HttpParams` and `Response` imports stay untouched. The presenter body does not need editing because the simple names resolve the same way.

A compatibility shim left behind in the old package is not worth keeping. It would hide the split and leave two homes for the same code. The same import rewrite applies across the other presenters in this package, such as the face-detect, certification and city-list presenters. Some of them, like the put-questions presenter, still import `utils.LogUtils`, so only the `http` part moves and the rest of `utils` stays where it is. Any other references to the old package elsewhere still need a search, including fully-qualified names, reflection and proguard rules. A clean compile is the real test here.